The playlist service class has an unwieldy, unclear name, Audioplayer_1600543923_ba5d55b482_PlaylistManager. It should simply be called PlaylistManager. The long name makes every call site, including AudioService and the test suite, hard to read and easy to get wrong. Its test class is already called PlaylistManagerTest, so code and tests don't line up. Nothing about behaviour should change: the same broadcast actions, extras, statuses, load/save/expand handling and static helpers must keep working, and the existing Robolectric tests should pass against the renamed class.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1600543923_ba5d55b482_PlaylistManager. Everything that touches it has to spell out that name. AudioService.getPlaylist falls back to its getCurrentPlaylist. Inside the class, the intents for the loaded, not-loaded and expanded broadcasts set their actions through the class-qualified name. The constructor passes the class's simple name to the IntentService superclass. The test suite repeats the name dozens of times for constants, static helpers, and the Robolectric.buildService call.

Nothing is broken functionally. The need is readability and consistency. The test class is already named PlaylistManagerTest, and the constants and helpers it exercises (BROADCAST_ACTION_*, EXTRA_*, createLoadIntent, getStatus, isExpanding and so on) all read naturally with a short owner name. So I'll rename the class to PlaylistManager and move its source file to match, because Java requires a public class to live in a file of the same name.

One option would be to leave the class alone and add a short alias or wrapper. Java has no type aliases, though, and a subclass would be a second Service registration. That would muddy which component actually runs. A plain rename is the honest fix. I'll also keep the self-references like PlaylistManager.BROADCAST_ACTION_PLAYLIST_LOADED qualified as they are, only shortened, rather than reworking those blocks. The goal is zero behavioural change.

There are edge cases. ACTION_PREFIX is a string literal, "com.ObvoVio.tamer.Audioplayer_1600543923_ba5d55b482.PlaylistManager.", and it isn't derived from the class. I'm leaving it as is, so action and extra strings stay identical and any sender or receiver matching on them keeps working. The constructor uses PlaylistManager.class.getSimpleName(), so the worker thread name becomes "IntentService[PlaylistManager]". Nothing should depend on that, but it is a visible difference. The bigger risk is places that refer to the class by name as text rather than as a compiler-checked symbol. The service declaration in the Android manifest probably names it and still needs a look. So do any explicit intents built from a class-name string, and any ProGuard keep rules. If the manifest entry isn't updated, real startService calls would fail to resolve the service.

On the other callers: AudioService.getPlaylist needs its fallback reference switched to PlaylistManager.getCurrentPlaylist(). The test file needs every occurrence updated. That includes the ERROR constant alias, the ServiceController and field types, and the Broadcasts setup in createManager. It also covers the action() and status() helpers, savePlaylist and load, and the assertions in each test. I'll search the whole project for the old identifier so no stale reference is left in other sources.

For testing, the existing suite already pins down the behaviour I must preserve. Loading a saved playlist must broadcast the loaded action with the playlist id, venueName must survive, AudioService.getPlaylist must return the same instance, and status must be FRESH. Loads must report STALE, NOT_FOUND and ERROR_LOADING where expected. Malformed JSON must leave the status at LOADING. Expanding must broadcast both expanded and saved and round-trip through a reload. Saving with no playlist must report ERROR_SAVING. Cancel must yield CANCELLED_LOADING. The status helpers must report EXPANDING during expansion and SAVED afterwards. If all of that passes unchanged except for the class name, the rename is complete. A service built through Robolectric.buildService(PlaylistManager.class) only shows the class can be constructed under its new name.